The signature and confirm controls on the step-4 note screen of the apply flow no longer match their bound view IDs, because those view IDs are being renamed elsewhere in the project. A similar rename hits the select checkbox in the apply-user list. The screen's click handling needs to follow the new IDs. Otherwise tapping the signature area or the confirm button stops working, or the build breaks.

In IxbelioApplyStep4NoteActivity, onViewClicked is bound through @OnClick to four IDs: the action bar back icon, ixbelio_apply2_iv_sign, ixbelio_apply2_tv_confirm and ixbelio_apply2_tv_select. Its switch sends the sign tap to a PermissionRequest for storage with a SignatureClickListener. The confirm tap calls updateConfirmState(true) before submitting. The sign and confirm IDs are being renamed to ixbelio_apply_2_iv_sign and ixbelio_apply_2_tv_confirm. The old constants go away with the rename, so this class has to use the new names in both places, the annotation list and the case labels. If I update only one of the two, the binding and the switch disagree and the tap silently does nothing.

ixbelio_apply2_tv_select keeps its name here. I still need to check that the layout really still defines it and wasn't renamed along with the others. ApplyUserSelectListener changes in the same way, from mineCard_cb_item to ct_select. I'm only renaming IDs, so no behavior changes. A test or manual check should confirm that tapping the signature still triggers the storage permission request and that confirm still runs updateConfirmState(true).